The renderer setup and frame-drawing code pass raw integers to OpenGL calls: 3155 to the enable and hint calls, 3553 twice when enabling texturing before texture IDs are generated, and 16640 to the per-frame clear. Nobody reading the code can tell which capability, hint target or buffers these refer to without looking up the GL headers, and that makes the rendering path hard to review or change. Each call should read in terms of named OpenGL constants, and rendering should behave exactly as it does now.

The numbers in these calls are GL enum values written as decimal. 3553 is 0x0DE1, which is GL_TEXTURE_2D, the same capability that the surface setup already enables by name a few lines earlier. 3155 is 0x0C53, which is GL_POLYGON_SMOOTH_HINT. 16640 is 0x4100, the bitwise OR of GL_COLOR_BUFFER_BIT (0x4000) and GL_DEPTH_BUFFER_BIT (0x0100). The clear follows glClearDepthf(1.0F), so clearing both colour and depth is what that frame code means to do. The GL10 interface that this file already casts to and uses exposes all of these constants, so no new import or helper is needed.

I am keeping this change purely cosmetic. Every replacement has to evaluate to the identical integer, and I write the clear mask as an explicit OR of the two bit constants so the intent shows. I could pull these into local named constants, but the GL10 names are the standard ones, and the rest of the method already uses them. Being consistent with that is the better choice. One call looks questionable: passing GL_POLYGON_SMOOTH_HINT to glEnable, because that enum is a hint target, not a capability. I am only naming the value here. Changing GL state belongs in a separate change with its own check on devices, but the name now makes the oddity visible.

Nothing else should need to change, because the values and call order stay exactly as they are. To confirm the constants match, a small test can assert that GL10.GL_TEXTURE_2D equals 3553, GL10.GL_POLYGON_SMOOTH_HINT equals 3155, and the colour-or-depth mask equals 16640. Beyond that, the rendered output and the generated texture ID arrays should come out the same.